After sending money to the guild with a valid number, the player gets no visible confirmation. The success message "Đã chuyển tiền thành công" should still be on screen once the view returns to the world, so the player knows the transfer went through.

In TransferMoneyAction, a non-empty numeric entry sends the amount through sendIntCode20. The action then calls GameCanvas.showMessage with the success text and only after that calls GameCanvas.world.goBack(). The back navigation probably clears or covers the message that was just raised, so the player lands on the world with nothing shown. The "Bạn phải nhập số" path is a separate branch and I leave it alone. The simplest fix is to swap the two calls: go back first, then show the message over the world. Changing goBack so it keeps dialogs open could affect other screens, so the swap is the narrower change.

The guild money test in SocialTest should pin this down. After typing 300 and pressing RIGHT_SOFT, it already checks that GameCanvas.world is the current screen. It should also assert that Emulator.shownText() equals the success string. It should then wait for the money to drop to 700 and close the dialog as before.